The image request classes use single-letter names: fields `a` and `b` on the built request, `a()` for "was a resize asked for", and `a` through `f` on the builder's data. Reading the chart loading code means looking these up in doc comments. The names should say what each value is, so the request path can be followed and maintained.

Today `ImageRequest` holds its id in `a` and its creation time in `b`, and the class comment is what explains them. The method `a()` returns true when `targetWidth` or `targetHeight` is non-zero, and `logId()` and `toString()` both rely on these letters. I'm renaming them to `id`, `started` and `hasSize()`. The doc comment can then drop the letter mapping and keep only the fact that `started` is a `System.nanoTime()` value.

This is a rename, not a new accessor layer, because the fields are public and are probably set directly by the builder. Every caller has to move at the same time. That includes `ImageHunter`'s resize check, the chart fragment's use of the builder's fields, and `ImageRequestData`'s `a`–`f`. Other callers of `a`, `b` or `a()` still need a search. Behaviour must not change. A test should pin down that `logId()` still formats as "[R" + id + "]", and that `toString()` still appends resize only when a dimension is non-zero, including the width-only case where height is 0.